AnswerCardView posts its exam-complete and list-refresh events through an unclear `org.greenrobot.eventbus.c_2.a().c(...)` call instead of the standard EventBus API. The submit paths should post these events through the normal EventBus default instance, so subscribers keep receiving them and the code reads clearly.

When a sheet submit succeeds, AnswerCardView posts an OnExamCompleteEvent carrying the sheetId, then an EveryDayListRefreshEvent, and then calls setIsCommited(true). On a rejected submit it calls setIsCommited(false), posts only the refresh event and shows the failure toast. All of these posts go through `org.greenrobot.eventbus.c_2.a().c(...)`, an unclear name that does not match EventBus's public API. The fix is to call `EventBus.getDefault().post(...)` at each of the three post sites. That keeps the same events in the same order, so the grid re-render and the toasts behave exactly as they do now.

The same unclear pattern shows up in MultiAnswerCardView, ExamCommentListView, ExplainView, ExamCorePointView and PostOtherItemView, so those need the same switch to getDefault().post. A fully qualified call inside AnswerCardView needs no import change, but files that import `c_2` must import EventBus instead. A test should check that both events still reach subscribers on success and that only the refresh event arrives on failure.